The generated AST accessor classes are full of explicit casts that the compiler already knows are redundant, because the child lists are generically typed. These casts clutter the code and trigger redundant-cast warnings. We want them gone throughout the generated node classes, with behaviour unchanged.

In ParameterizedJavaTypeUse, getJavaTypeUse(int) and getJavaTypeUseNoTransform(int) cast the result of getJavaTypeUseList().getChild(i) and getJavaTypeUseListNoTransform().getChildNoTransform(i) to JavaTypeUse. The list is declared as TorleNixList<JavaTypeUse>, as the constructor signature shows, so getChild probably already returns the element type, and the casts only add warnings. The same pattern appears across the other node classes: Comment, Declaration, Component, Element, GrammarFile and KeyValuePair accessors, casts on children.clone(), copy() returns, and even casting this to its own type in DirectedRelation. I'd rather strip the casts than suppress the warnings, since suppression leaves the noise in place.

This only holds if the list's getChild and getChildNoTransform really do return the type parameter; I still need to check their declarations. If one of them returns a raw ASTNode, the build will fail at that call site. Erasure means the runtime type checks stay the same either way. A clean compile with no redundant-cast warnings and the existing tree tests passing should pin this down.